The account screen fragment still calls its backend over plain http for updating user info, uploading ID photos and logging in. All of the app's API calls should use https instead, with the same hosts, paths and parameters. Newer Android releases probably refuse cleartext traffic by default, and the server side is expected to be reached over https. The other screens need the same change.

MyFragment builds its request params and passes hardcoded http URLs to HttpClientUtils.post in three places: the UpdateUserInfo call that sends the three credential photo URLs taken from mImageUrl, the Public/UploadImage call, and the Users/Login call that sends DeviceID and IP. The only thing that needs to change is the scheme at the front of each literal. The hosts, paths, params and response handlers all stay as they are. The other screens (feedback, password change, register, password recovery, comment detail) have the same kind of literals and get the same one-word change.

Having the same URLs repeated across files suggests pulling a shared base-URL constant into one place. But the hosts already differ from file to file, and merging them would quietly change which server some calls reach. So I'm keeping the edit to the scheme only.

I still need to check that HttpClientUtils and the xUtils HttpUtils client handle https with their current settings, including the multipart image upload. The server certificates for each host also need to be valid.

A test should pin down that every request URL starts with https and that the host, path and params are unchanged.